The app's baby pages read the local baby table, which today holds only babies stored at login. So a baby added on another phone or through a family invite never shows. The main screen should load the account's babies from the server on start, and the tests should rely on that real behaviour instead of writing babies into the local database themselves.

Right now the setup in DynamicTestBase, signInWithABaby, adds a baby on the server. It then builds a BabyBean by hand, writes it into the BabyBeanDao, and puts "currentBabyId" into the DatabaseManager itself. That hides the real gap: the app never refreshes the local baby table from the server. Once MainActivity replaces the table with the server's list and posts a BabyCountChangedEvent, the test should not fake that state anymore. It should start MainActivity through Robolectric and let the baby page pick the first baby as current. MainScreenTest's addBaby helper gets the same treatment and only adds on the server.

The load is asynchronous, so the setup cannot read the value right after setup(). I wait until "currentBabyId" equals the new babyId. The check uses babyId.equals(...) so it stays null-safe while the value is still missing. The mother has only one baby, so "first" is unambiguous. The BabyBean import becomes unused and goes; MainActivity and Robolectric are needed instead. The class comment should now say the main screen sets the current baby. The dynamic tests themselves should pass unchanged if the current baby ends up the same.